The alert poster sync misbehaves when the server asks for a clean sync (response code 99053). The loop currently wipes local rows and then keeps using stale control flags from the previous pass, so it may stop without re-downloading posters, or repeat with the wrong request state. The later cleanup that deletes rows not in the received ID list can also run after a pass that did not succeed. Poster image files can also leak open file handles when decoding or writing fails. A clean-sync request should cleanly re-fetch everything, and a failed pass should never prune local data.

Right now the do/while in the poster sync reads continueSync and resultOk, but nothing resets them at the start of each pass. Whatever the previous iteration set carries over. If the server answers 99053, the code calls deleteAllRows(context) and breaks out of the switch. It never decides whether to loop again or what the next request should look like. So after the local table is wiped, the loop either exits with nothing re-fetched or repeats the same request with a stale update date. After the loop, deleteExceptIDS runs whenever cleanSync is set and control is non-empty, even if the last pass failed. That can prune rows based on a partial ID list.

My plan is to clear continueSync and resultOk at the top of every iteration, so each pass has to set them itself. For 99053 I reset reqAction to a fresh sync: update date 1L and newSync true. I loop again only if the update date was not already 1L. That guard matters. If the server keeps replying 99053 to a request that is already a full sync, we would otherwise spin forever. The post-loop prune also has to require resultOk, so it only runs after a successful final pass. I still need to confirm that the success branches set resultOk and continueSync the way this assumes.

Separately, both places that write decoded Base64 poster data leave the FileOutputStream open if the decode or write throws. I'll wrap each write and flush in try/finally so close always runs. A test should check four things. A 99053 reply leads to exactly one follow-up request with update date 1L and newSync set. A repeated 99053 at update date 1L ends the loop. A failed final pass does not call deleteExceptIDS. A decode failure still closes the stream.